The quiz screen hardcodes the number of questions as 5 in several places: the "n/5" progress indicator, the end-of-quiz check, the final score text, the one-star threshold, and the rule that grants PokéCoins only on a perfect run. The loader that builds each quiz already has its own fixed question count. If these two ever drift apart, the quiz ends early or late, shows wrong totals, and awards rewards wrongly. All of these behaviours should follow the single question count the loader uses, so changing it in one place keeps the screen consistent.

Right now PokeQuizActivity assumes five questions everywhere. actualizarIndicador writes (preguntaActual + 1) + "/5". The answer handler compares the already-incremented preguntaActual against 5 to decide whether to move to the next question or show results. The results text is aciertos + "/5". In the persistence runnable, maxStars becomes 1 only when aciertos == 5. darPokeCoins runs only when aciertos == 5 and there is either no stored Quiz row or a stored row with maxStars == 0. CargarQuiz has a private NUM_PREGUNTAS set to 5, which is probably what decides how many Pregunta objects the activity receives. So the count lives in two places and nothing links them.

I could add a local constant in the activity, or use the size of the loaded question list. A local constant still duplicates the number. The list size would be more dynamic, but I don't want to trace here how the list reaches the activity, or whether it can come back short. The simplest fix is to make CargarQuiz.NUM_PREGUNTAS public and reference it from the activity. The loader then stays the single source of truth. Constants.NUM_CARTAS_ALBUM is getting the same public treatment in this pass for the card album range.

Every place that uses 5 has to switch: the indicator, the termination check, the result text, the maxStars computation, and both perfect-score coin conditions. The old comments say "five questions" and "5/5", so they will read slightly stale. I'll leave their wording and just keep the logic honest. Behaviour must not change while the value is still 5. The indicator still shows 1-based positions. The quiz still ends when preguntaActual equals the count right after the last answer. The insert/overwrite rules for the Quiz row otherwise stay the same. One edge case stays open: if the loader ever returned fewer questions than NUM_PREGUNTAS, the termination check would still wait for the full count. That needs a separate look at CargarQuiz.

A test should pin down four things. The indicator reads "k/NUM_PREGUNTAS" for each question. The results screen appears exactly after NUM_PREGUNTAS answers. A perfect score sets maxStars to 1 and grants coins once, both on the first run and on a previously zero-star row. A non-perfect score grants no coins. Ideally these tests are written against the constant, not the literal 5.